The full-page alert sets its Lottie animation view's size with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Magic numbers like this are easy to misread when editing layout code. The intent should be readable straight from the code, without the explanatory comment.

In FullPageAlertHelper, the EdLottieImageView gets ViewGroup.LayoutParams(-1, -1), and the comment above it says -1 means MATCH_PARENT for both dimensions, so the animation fills the dialog. The behavior is correct. The problem is that the meaning depends on a comment that could drift from the code. Passing ViewGroup.LayoutParams.MATCH_PARENT for width and height makes the call explain itself. The constant's value is -1, so the layout does not change. I am keeping the plain ViewGroup.LayoutParams class instead of a more specific subclass, because changing the params type could change how the dialog's container treats the view. The comment then only needs to state the purpose: the animation fills the dialog.

The same cleanup is going into MultiLayoutFunction, where LinearLayout.LayoutParams(-2, -2) becomes the WRAP_CONTENT constants. Other layout code probably still uses literal -1 or -2 values and needs a look. Since the values are identical, no new behavior needs testing. At most, a check could confirm that the lottie view's width and height still equal MATCH_PARENT.